After a components-state read, the step callback in ReadComponentsStateTask hands the states map on as its step value. The following steps of the task take no input, so that value serves no purpose. The step should complete with a null value, and its documentation should say so.

Right now IndexedStepCallback logs each component's state for the numbered attempt through task.store.reportSuccess. It then returns DeviceTypeValues.immediateFuture(states), so the whole map becomes the step's result. The steps that come after it in ReadComponentsStateTask take no value, so that map is never read. Building a future around it is wasted work, and it suggests to a reader that later steps depend on it. I'll return the shared already-completed null future instead. That fits a step that finishes synchronously with nothing to pass on. I don't want to wrap null through immediateFuture either, since the shared null future says the same thing directly. I'll also note this in the class comment.

The reporting loop and the failure when the read has no component stay as they are. I still need to check that the code chaining these steps really ignores the value. A test should confirm two things: the future completes with null, and each component is still reported once per attempt.